The blink runnable in Radio33280 refers to the blinking view and its toggle flag by names that say "player view". But the view it blinks is the current-time label that the progress updater also writes to. The fields need names that match what they hold. Blinking behaviour must not change.

Today `BlinkRunnable8.run` does nothing when `activity.playerView` is null, and the flag keeps its value in that case. Otherwise it sets the view to VISIBLE (0) when `playerViewVisible` is true and to INVISIBLE (4) when it is false, then flips the flag. Successive runs therefore alternate. The progress updater reposts through the same `playerView` when there is no progress bar, while it updates the time text. So this field is really the current-time view. I'm renaming it to `timeCurrentView` in Radio33280. The flag becomes `finishing`; what that name is meant to convey is unclear to me, but it has to match the field on the activity.

This is a rename only. The branch structure, the 0/4 values and the null guard all stay as they are. Every other reference to these fields across the project has to follow, including the progress updater, which is being moved to `seekBar`, `positionUpdater` and `timeCurrentView` at the same time. Anything else still using the old names probably needs a look. A test should pin down three things: runs alternate VISIBLE and INVISIBLE starting from the flag's value, the flag flips after each run, and with a null view nothing is touched and the flag stays put.